The shared base class for presenters in the presenter package is called `Placeholder`. That name suggests temporary filler, not the common parent of presenters such as the login and header presenters. It should carry a name that says it is the base presenter implementation, so its role is clear.

`LoginPresenterImpl` and `HeaderPresenter` both extend `Placeholder`. That class sits in `constant.base.presenter` and is empty: it declares no fields or methods. The class itself is fine. The problem is the name, which reads like a stub meant to be deleted, even though it is the parent that presenters inherit from. I'm renaming it to `BasePresenterImpl` in the same package. That matches the `...PresenterImpl` convention `LoginPresenterImpl` already uses, and it leaves room to move shared presenter behaviour there later.

I'm keeping it a plain rename rather than dropping the superclass. Removing the `extends` would lose the common parent. Adding members now isn't called for. Nothing inherits behaviour, so subclass logic doesn't change. The file and the imports in `LoginPresenterImpl` and `HeaderPresenter` must change with the class. Any other subclass or import of `Placeholder` still needs a search. A successful compile is the main check that nothing still refers to the old name.